The audio player screen is hard to read and maintain. Dialogs are opened and closed with bare numbers instead of the dialog ids the activity already declares. A one-day interval is written as a raw millisecond count. Several local variables and parameters have misleading or duplicate names, and some casts do nothing. The small helper classes that drive the track-info dialogs have opaque names and cannot refer to the activity's dialog ids. Clean this up so the code says what it means, with no change in behaviour for users.

The activity declares AUDIO_INFO_DLG as 2 and PENDING_INFO_DLG as 3, both private, and uses them inside onCreateDialog. The menu handler that shows info for a tapped track still calls showDialog(3). The helper that shows only title and description, currently named Audio601211$18, calls removeDialog(3) and showDialog(2). Because the constants are private, the helper classes in the package cannot use them, so the numbers get copied around. I will drop private from both, so they become package-private, and use them at every call site, including the comment above the PENDING_INFO_DLG case.

The names are the other main problem. The loaded-playlist and expanded-playlist receivers both call their local servicePlaylist, which is confusing because a method further down has a real servicePlaylist that comes from the service. I will rename the two locals to loadedPlaylist and expandedPlaylist. getPreferences2 reads like a numbered copy of getPreferences, but its own comment says it holds REPEAT_MODE and PLAYLIST_MODE, so getModePreferences says what it is. The same kind of fix applies elsewhere: the stop branch builds its Intent under the name playIntent, which becomes stopIntent. playIntent2 becomes playIntent. The ViewStub called metadataLayout actually holds the music controls, so it becomes controlsStub. The parameter okLister is wired to both the OK and the Cancel buttons, so it becomes buttonListener. In the title fallback, pendingUri becomes itemUrl. In requestWriteSettingsPermission, the ringtoneType parameter is stored in pendingPermissionType, so I rename it to type to match. The call to loadPlaylist(86400000L) becomes DateUtils.DAY_IN_MILLIS, which is the same value.

Some casts add nothing. Bundle.getParcelable is generic, so the cast to AudioItem on the "GettingTrackInfo" read can go. The (AudioItem) cast on adapter.getItem(index) can go too, provided PlaylistAdapter.getItem already returns AudioItem; I need to confirm that. The (Object) cast in servicePlaylist.matches((Object) playlist) needs more care. If Playlist has more than one matches overload, removing the cast could make the compiler choose a different one and change the comparison. The comment above it says the index transfer is skipped only when the service already holds that very object, so I will check the Playlist signatures before removing the cast.

In the other files, the title-only helper gets a real name, Audio601211_TitleOnlyTrackInfo. Its fields and constructor parameters get readable names, and it uses the now-visible constants. The new listener, failure and callback classes follow the same pattern. The order of steps inside the title-only run stays as it is: it prepares the dialog before filling the fields, and only refreshTrackInfoViews picks up the values. I am not changing that order as part of a rename.

A rename can go wrong without any compile error in a few places. The string keys must stay exactly as they are: "LastBad7Html", "GettingTrackInfo", "REPEAT_MODE", "PLAYLIST_MODE" and the extra names. I am not touching them. I also have to make sure that no field called loadedPlaylist or playIntent already exists in this class, because a new local with that name would hide it. Any other caller of getPreferences2 or showDialog(2) or showDialog(3) elsewhere in the class has to be updated at the same time, or it will fail to build or open the wrong dialog.

Tests should show that nothing changed. Choosing track info from the menu should show the pending dialog, and then the info dialog or the failure toast. Repeat and shuffle settings should still be read back correctly after a restart. Stop and play should still send the service the same actions and extras. A saved playlist older than a day should still be treated as before. The check on matches should give the same answer for the same object and for an equal copy.